The ad package uses single-letter names for its entry class, provider interface and their methods. Calls such as b.a(this, 8) in the screens don't say what they do. Readers have to open the ad code to tell banner setup from back-key handling. The names should describe their purpose, with behaviour unchanged.

VolumeMaster calls b.a(this, 8) in onCreate to put a banner at the bottom centre. It also calls b.a(this, keyCode, event) in onKeyDown to let the provider take the back key. Only the argument lists tell these two overloads apart. Inside, interface a has three overloads of a plus a method b, and BD implements them all. Nothing is broken. The problem is that every screen carries a comment to explain what a one-letter call means.

I am renaming rather than adding wrapper methods beside the old names, because wrappers would leave two spellings in use. The entry class becomes Ads with showBanner and onKeyDown. The interface becomes AdProvider with init, showBanner, onKeyDown and showInterstitial. Every reference has to move together: BD's implements clause, its overrides and the internal showInterstitial call; the screens About, Preferences, FullVersion and VolumeMaster; and AdTest. BD's comment that mentions "the interstitial in b" also needs updating. APP_ID and the provider's logic stay as they are, so AdTest's banner-position assertions should still pass unchanged.